The service search screen uses a local variable named leveOneCatProductList in two response handlers. It holds the list of service apps returned by the server, not level-one category products. The name is misspelled and misleading, probably carried over from copied code, and anyone reading these handlers may think they deal with product categories. Please rename the local in both places so it says what it holds. Behaviour must stay exactly the same: the same buttons are built, the same items are rebuilt in allItems, and the same toast shows when the list is null.

Two callbacks in ServiceSearchActivity work on a List<ServiceAppItemInfo> stored in a local called leveOneCatProductList. The first onSuccess(String t) parses the data field with JSON.parseArray. If the result is null it shows a network toast. Otherwise it makes one Button per entry and reads modelName, modelUrl and doubleTitle for each. The second onSuccess(Object t) casts t to MstJsonResp<List<ServiceAppItemInfo>> and calls getData(). If the list is not null, it clears allItems and adds a new ServiceAppItemInfo built field by field from each element.

The only problem is the name. "leve" is a typo, and "OneCatProductList" describes category products, not service apps. The element type is ServiceAppItemInfo in both handlers, so a name like appList matches what the data is. I'll use the same name in both handlers so they read the same way.

I considered fixing more while I'm here. The second handler calls appList.get(i) over and over in the constructor call; binding each element once or using an enhanced for loop would be cleaner. The copy loop could also become a single addAll, but that is not equivalent: it would store the server's objects in allItems instead of fresh copies, and other code may rely on that. Either change goes beyond a rename and makes the edit harder to review, so I'll keep the loops, indices, argument order and line wrapping exactly as they are and change only the identifier.

Both variables are method locals inside anonymous callbacks, so nothing outside these two methods refers to them. I need to replace every use, including the ones split across wrapped lines in the long constructor call, where ".get(i)" starts a continuation line. A missed one won't compile, so the compiler catches it. I also have to check that appList doesn't clash with any field or variable already in scope in those inner classes. If it did, the local would silently shadow it, which is legal but confusing. Nothing else in the class needs to change.

Since behaviour is unchanged, a test only needs to confirm the old results still hold. It should check that a non-null parsed list creates one button per entry with the right text, and that a null list shows the toast. For the second handler it should check that allItems is cleared and refilled with copies whose fields match the response, in the same order, and that a null getData() leaves allItems as it was.